The waypoints page hard-codes its text colours as bare negative integers: the gold title and selected name, the light body text, the grey labels and coordinates, the amber "other dimension" note and the red validation error. Nobody can tell what they are or match them to the palette the notes, time, settings and HUD editor screens use. The waypoints page should draw from the same named palette so that a colour is defined once and reads the same on every screen. Every colour must look exactly as it does now.

The waypoints row renderer, the list footer and the editor all pass colours to Ui.text, Ui.textRight and Ui.wrap as signed decimal ARGB values. There are five of them: -2513855, -1644310, -7695975, -2054065 and -2069396. The sibling pages write the same colours as hex literals such as 0xFFD9A441, and those pages are moving to named Theme constants in this same change. The waypoints page is the odd one out, and its decimal form hides the fact that it uses the same palette. This file already calls Theme.accent() for the current-dimension colour, so Theme is already reachable here.

Before swapping anything I check that each decimal value equals its hex counterpart as a signed 32-bit int, because a wrong mapping would quietly change a colour. 0xFFD9A441 minus 2^32 gives -2513855, which is GOLD: the selected name and the editor title. 0xFFE6E8EA gives -1644310, TEXT: the unselected name and a present description. 0xFF8A9199 gives -7695975, MUTED: the coordinate line, the empty-list message, the placeholder shown when there is no description, and the four field labels. 0xFFE0A84F gives -2054065, WARN: the other-dimension note. -2069396 works out to 0xFFE06C6C, a red. I use Theme.DANGER for it and check that its value is exactly that. I keep it as DANGER rather than folding it into WARN, even though the notes page shows its empty-draft error in the amber WARN colour. The waypoint validation error is red today and should stay red.

The other way would be to give this file its own private named constants. I prefer the shared palette, because the point is one definition across pages. Local names would only move the duplication around, and the next palette change would again miss this page.

Edge cases are few because the values do not change. The selected/unselected ternary on the name, and the check on an empty description, keep their conditions. Only the colour operands change. The scrollbar drawing and the rest of the list render use colours I still need to look at; any remaining raw literals there should probably be handled the same way where a Theme name exists. Where no name fits, I leave them alone rather than invent one here. I also need to check that no import is missing in this file, since Theme is already used.

A test should pin down that each Theme constant used here has the exact int value of the literal it replaces: GOLD as -2513855, TEXT as -1644310, MUTED as -7695975, WARN as -2054065, DANGER as -2069396. Then the rendered waypoints list and editor stay pixel-identical. A quick visual check of a selected row, an other-dimension row, the empty list and an invalid editor form would confirm the same.